The start screen's activity extends an unclear base class `h` and drives its toolbar through cryptic calls like `t(...)`, `p().m(...)` and `p().o(...)`. It should use the standard AndroidX AppCompat activity and toolbar APIs, so it builds against the published library and stays readable and maintainable.

In `Ear_StartActivity`, `onCreate` looks up `R.id.toolbar`, passes it to `t(toolbar)`, then calls `p().m(true)` and `p().o(R.string.app_name)`. From how they are used, these probably install the toolbar as the action bar, show the up arrow and set the title. Everything hangs off `b.b.c.h`, whose meaning is unclear, so I am moving the class to `AppCompatActivity` and spelling these out as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.app_name)`. I am not adding a local wrapper class, because that would just keep the opaque layer in place.

`getSupportActionBar()` should be non-null right after `setSupportActionBar`. The activity's theme should still be checked to confirm it has no action bar of its own, since otherwise setting the toolbar throws. The same move is needed in the other activities: `Custom`, `Ear_TestSensors`, the permission, exit and thank-you screens, and others. Those also need `f.a()` in `onBackPressed` replaced with `getOnBackPressedDispatcher().onBackPressed()`, and the `b.h.c.a_2.a` permission checks replaced with `ContextCompat.checkSelfPermission`. A test should check that the start screen's toolbar shows the `app_name` title and the up arrow.